The lock-related methods on LockManager have misleading names and parameter names. Fetching the user list is called changeKeyIndex, and deleting a user is called setKeyType. Callers are hard to read and easy to misuse. The operations should be named for what they actually do, with no change in behaviour.

In this fragment, loading a page of users goes through LockManager.changeKeyIndex(keyInfo.getMac(), pageIndex, ...). That method builds a GetUserListRequest and a UserListHandler. Deleting a user goes through setKeyType(mac, uid, ...), which builds a DeleteUserRequest. The fragment's own comment even says deletion "runs through setKeyType", which reads like it changes a key type. The LockManager parameters are also named adminPwd, index and position, yet callers pass a MAC or lock id, a page number and a user id. So I'm renaming inside LockManager: getUserList(mac, page), addUser(mac, password, admin), modifyUser(mac, userId, oldPassword, newPassword) and deleteUser(mac, userId). The request and response classes stay exactly as they are.

I'm renaming instead of adding wrapper methods so the old names can't linger and be used again. That means every caller has to change in the same pass. That covers this fragment, KeyPairRecordFragment, KeyDeviceManageFragment, KeyAddUserFragment and KeyModifyUserFragment, and the comments that name the old methods need updating too. KeyPairRecordFragment's enable path calls changeKeyIndex with a user id as the second argument. Under the new name that call reads oddly, but I keep it as it is and leave it for a separate look. A compile of the whole project is the main check. A test should confirm that getUserList still sends a GetUserListRequest and that deleteUser still sends a DeleteUserRequest with the same arguments.